Code that needs the application context reaches it through `AppContextHolder`, using several different members: `application`, `appContext`, `app`, `context`, `instance`, `get()` and `getAppContext()`. In this chat message helper, the dp conversion and the scaled icon tags should obtain the context through the single shared accessor the rest of the codebase is moving to. Pixel results should not change.

Today this helper reads `AppContextHolder.application` in four places. The `dpi` extension on `Float` multiplies by the display density. `getSubjectIconTag` uses it as the default for its `context` parameter. The same function reads it again, twice, to size the 14dp square bitmap. Other files reach the same holder through `appContext`, `app`, `context` or `instance`, so the whole project is moving to `AppContextProvider`. In Kotlin I'll use its `context` property; the Java call sites elsewhere use `context`, `get()` and `getAppContext()`. My part here is to swap the import and point all four reads at `AppContextProvider.context`, keeping the arithmetic exactly as it is.

I could go further and make the scaling in `getSubjectIconTag` use the passed-in `context` instead of the global. That would change behaviour for any caller that passes its own context, so I'll keep this a pure rename. `AppContextProvider.context` probably returns the same application context as before, but I still need to confirm it is initialized at least as early as the old holder, because `dpi` can run during early view setup. The build itself is the main check. A small test could also pin `14f` dp at a known density to the same pixel size as before.